The writer fragment mixes two preference types: its usage store is declared as AppPreferencesStore but built from AppPreferences. Its Hilt entry-point setup also differs from the other screens. Both should match the rest of the app so the fragment builds and its injected fields get filled.

FenraVanWriterFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Screens such as SelriTroActivity already extend their Hilt_ counterpart, and HomeFragment is moving the same way. Elsewhere I am retiring AppPreferences in favour of AppPreferencesStore in casts and lazies, and retyping the sharePrefs field from PreferenceStore to AppPreferencesStore. That leaves usageStore typed as AppPreferencesStore but built with AppPreferences(), which only works as long as that class still exists and stays assignable. So I switch the superclass to Hilt_FenraVanWriterFragment, keeping the same type arguments and the FenraVanWriterViewModel::class argument. I build usageStore as AppPreferencesStore() and drop the AppPreferences import.

The open risk is the constructor. SelriTroActivity calls AppPreferencesStore(this), so I still need to check whether a no-argument constructor exists. If it does not, the store may need a context or AppPreferencesStore.getInstance like HomeFragment. usageStore stays lazy, so it is created on first access. A test should check that the fragment attaches with its injected members set and that usageStore gives an AppPreferencesStore.